When importing a WSDL description into a model fails partway, for example because the definition is malformed or an error occurs while emitting services, the loaded WSDL resource is never unloaded. It stays cached in the shared resource set. It should be released whether the import succeeds or throws.

Right now importWebServiceDescription loads the resource from the shared RESOURCE_SET, finds the Definition with EcoreUtil.getObjectByType, does the import work, flushes the console through LogWriter, and only then calls resource.unload(). The method declares throws Exception. If anything between getResource and that final call throws, the unload is skipped. Using the null Definition that a missing root leaves could fail this way, and so could the factory work. The resource then lingers in the static set, and the next import of the same URI probably gets the stale, already-loaded contents instead of a fresh read.

I'll wrap everything after getResource in a try and move unload into a finally block. The getResource call stays outside, because if loading itself fails there is no resource reference to unload. I'm not catching or swallowing the exception, so callers still see failures as before. The method still returns null in every case. A test should force a failure after loading and then assert that the resource is no longer loaded. It should also check that a successful import still unloads the resource.